The admin screen's newer features have no test coverage. Calendar permission handling is untested: the screen starts as not asked, and after a denial it should offer a way into system settings. The local data summary is untested too: duty, month and page-copy counts, the last import, and database size. The "Back up and share" action, which hands a content URI from the app's file provider to a share chooser, is also untested. So is the Rest Planner entry point. Regressions in any of these would slip through silently, so tests should pin each one down.

The admin tests already cover changing the company ID, and probably the backup restore path, through a small screen helper with admin(), click, waitFor, has and texts. Nothing exercises the permission row, the local data summary, the share action or the link to the Rest Planner. I'm adding Robolectric tests for each, driving them through the real activity rather than poking view models, so the wiring between button and system call is covered.

For the permission flow, Robolectric's shadow activity records the last permission request. I'll take its request code and permissions, feed them back through onRequestPermissionsResult as denied, and then expect "DENIED" and an "Open Settings" action. Beforehand the row should read "NOT ASKED". For local data I'll seed with Seed.import() and read values by label: each value probably sits in the text right after its label in texts(). That layout assumption is fragile, but it matches how the rows are likely built, so I should check it. Duties should be 3 after seeding, and Months should mention Seed.month's year. Page copies should be positive, Last import should not be "Never", and Database should end in " MB".

For sharing, the click probably launches work off the main thread, so I'll wait until peekNextStartedActivity is non-null. The started activity is a chooser, so I'll unwrap EXTRA_INTENT and assert ACTION_SEND with an EXTRA_STREAM under the app's fileprovider authority. The typed getParcelableExtra overloads need a recent SDK level in Robolectric, which still needs a look. The Rest Planner test only has to confirm that tapping "Rest Planner ›" shows "NRT". New imports are Intent, PackageManager and shadowOf. Production code should need no change if the screen already behaves this way.